Activities check the result of native CLib calls by comparing against a bare literal 0. This hides the meaning of "success" and spreads a magic number across the UI. The comparisons should read as checks against the library's named success status code, with behaviour unchanged.

In the rc match screen, both ClRcStartMatch and ClRcStartNextMatch return an int status. A literal `0 != ret` decides whether to show the match_fail toast and call matchFail, or to go on matching. The number 0 stands for the library's "RS_OK" result. A reader has to know that convention to follow the branch, and the same pattern repeats in the fan activity and the device list. Using CLib.RS_OK ties each check to the status code's own name, so "not success" is explicit.

I'm swapping the literal rather than adding a helper like isOk(ret). That keeps each call site's structure and its showRSErro or toast handling exactly as they are. The one thing to confirm is that CLib.RS_OK really equals 0. Otherwise every failure branch would flip. A test should pin that a 0 return still starts matching and any non-zero return still shows the failure view.